In the PK10 "sum" play way's lucky-number history, the big/small label for the sum of the first two positions is wrong at the boundary. A draw whose first two numbers add up to 11 is shown as 大, when the rule is that 3 to 11 is small and 12 to 19 is big. Users see a mislabelled result for every draw summing to 11. The 11 case should show 小, and a regression test should pin this down.

In SingleLuckyAdapter's PK10 sum branch, the code adds the first two numbers of the draw and shows the total in the first column. It then picks the big/small label with `sum > 10 ? "大" : "小"`. So 11 counts as big. The comment above it also says 11 is the smallest big sum. Under the actual rule, 3 through 11 is small and 12 through 19 is big, so the threshold is off by one.

The fix is to raise the threshold so 12 is the smallest big sum, and to rewrite the comment so it states the real ranges and doesn't mislead the next reader. I'm keeping the existing ternary shape rather than adding a range lookup. Only the big/small cut point is wrong. The odd/even column and the label background from getLabelBackground take the label string as is, so they follow without changes. Other play ways may have their own size thresholds, and those probably deserve a separate look, but they fall outside this bug.

The test in BetRulesTest should exercise the real binding path, not just the arithmetic. It creates the adapter and sets the PK10 "sum" play way. It feeds one draw whose first two numbers are 5 and 6, creates and binds a view holder inside a RecyclerView with a LinearLayoutManager, and reads tv_opened_first and tv_opened_second. Sum 11 is the exact boundary, so the test asserts the first column shows "11" and the second shows 小. That fails under the old comparison and passes under the new one.